List adapters and fragment bindings pass hard-coded numeric data-binding variable ids, such as 2 for list items and 3 for the view model. These numbers can silently shift whenever the generated binding ids change. That would break item and view-model binding across screens. Every call site should reference the variable by name instead.

Right now PostFragmentModule builds its adapter with LastAdapter(2) for post and comment items. Only a comment explains that 2 is the binding variable id for list items. The same literal appears in the businesses, posts, topic dialog and both badges fragments. BaseInjectFragment calls binding.setVariable(3, viewModel). These ids are assigned by the data binding compiler, probably in alphabetical order of all variable names in the project. Adding or renaming any layout variable could reshuffle them, and then the adapters would bind to the wrong variable with no compile error.

The fix is to import com.quadatix.app.BR and use BR.item and BR.viewModel at every call site, since those constants track the generated ids. I could define local named constants instead, but they would still be hand-maintained numbers. Every LastAdapter construction needs this, and other callers probably need a look too. A test should check that item layouts actually receive their item and the fragment layout its viewModel.